The splash ad code carries numbered placeholder names that say nothing about what the types do. The per-request slot nested in the splash manager is called `AdSlot2`, and the waterfall-style loader that fills the first three positions of the chain is called `SplashAdLoader2`. Anyone reading the chain setup, the bid loader or the tests has to guess what the "2" means and whether an older version still exists somewhere. Give these types plain, descriptive names and update every user of them, including the tests, so the splash flow reads clearly. Behaviour must not change at all.

Today `SplashManager` holds an `AdSlot2`, which is a nested static class carrying the `SplashAdCallback`, the `AdPositionInfo` config and the splash ad, and which is built through `AdSlot2.SlotBuilder`. `AdChain.ChainBuilder` takes that slot and adds three `SplashAdLoader2` instances at layers 0, 1 and 2, then an `AdBidder` at 3, a `SplashAdController` at 4 and a `SplashBidLoader` at 5. The "2" suffix carries no meaning. The loader class probably does waterfall-style loading: it fills requests from candidate items with a parallel count and a load depth.

I'll rename the nested slot to `AdSlot` and the loader class to `SplashWaterfallLoader`. A pure rename is enough here. Wrapping the old names or adding type aliases would keep the confusing names alive, and Java has no aliases anyway. The nested `AdSlot` name is scoped inside `SplashManager`. Outside code spells it `SplashManager.AdSlot`, so a clash is unlikely. I still need to check for any imported `AdSlot` from an SDK in the files that touch it, because there the simple name would become ambiguous.

Other code has to change with it. The renamed loader's own self-references move to the new name: the `SplashWaterfallLoader.this` calls and the `MSG_LOAD_SUCCESS` and `MSG_LOAD_FAIL` case labels in its handler. `SplashBidLoader` has fields, locals, a constructor parameter and `bindSlot` that all use the slot type. The `AdLoader` interface's `bindSlot` signature has to change too. `AdBidder` and `SplashAdController` probably take the slot in their constructors and will need updating. In `SplashFlowTest`, the `slot` helper and the anonymous `SplashWaterfallLoader` subclass need the new names. The test that uses `GdtNativeSplashAd` depends on a parallel rename of that native splash class elsewhere in the project.

No behaviour changes. Layers, parallelism and callbacks all stay the same. The existing `SplashFlowTest` cases should pin this down: the chain still builds, the waterfall loader's failure path reports the network's no-ad answer, and native splash ads still show without an activity. A project-wide search for the old names should come back empty, including reflection strings and ProGuard rules that might name the class directly.